In UrgeGoodsActivity's getNetData, the request variable is called objectObjectRequest, which reads like a leftover and says nothing useful. Sibling activities carry similar unclear local names. The wanted outcome is a plain, descriptive name with no change in behavior, so the request code is easier to read and maintain.

getNetData builds a BaseInput from enterNo, page and pageSize. It wraps that in an ObjectRequest<UrgeGoodsRecord> whose callbacks go to handleGoodsRecord and handleRequestError, then passes it to NetClient.request. The local is named objectObjectRequest. The doubled word adds nothing, and it sits awkwardly beside the clearer names this codebase uses elsewhere. I'm renaming it to request. The variable has one use, and its type already says what kind of request it is, so a longer name like goodsRequest would add little.

This is purely a local rename, so the arguments, the callbacks and the call stay exactly as they are. UrgePlanActivity has the same getNetData shape, and I'm giving it the same treatment so the two stay parallel. Other activities with vague locals or lambda parameters get matching cleanups too. No new test is needed. Compiling and checking that the goods list still refreshes and paginates is enough.